Shared infrastructure now lives under a common application package: exception handling, logging, the database DAO layer and the migration step base. This migration class in the loading-screen addon still imports the old locations, so it will not compile. Point it at the new packages so the migration keeps building and running unchanged.

This migration class gets ExceptionHandler, LLogImpl and LLog from the co.syvizo.a exceptions and log packages. It takes DaoManager from co.syvizo.m.database.dao and MigrationStep from co.syvizo.m.migration. Those classes are moving under co.syvizo.m.application. ExceptionHandler goes under a bugtracking subpackage, the log classes go to application.log, DaoManager goes to application.database.dao, and MigrationStep goes to application.migration.updatehelper. The other files in this reorganisation are being changed the same way. The logic here is fine; only the import paths are stale. So I repoint the imports and touch no code. I am not adding aliases or forwarding classes in the old packages, because the rest of the codebase is being updated directly.

I leave OnMigrationFinishListener in co.syvizo.m.migration, since it is not moving. I also leave the loading_screen database imports (App, Launcher, LauncherDao, ShortcutDao) as they are. A sibling file moves AppDao into a dao subpackage, and this class may use a similar DAO, so that still needs a look. No behaviour changes. The test that matters is that the module compiles and the migration runs as before.